When a read-along page has no frames or recording yet, video processing produces no video. That outcome now comes through as an empty path rather than null, and today it slips past the filter and starts an upload of nothing. Empty results should be skipped quietly, with no upload attempted.

In VideoGenerate, the result of processWithRX(dirPath) passes through a filter that only drops null outputs. Everything else goes into flatMap, which calls UploadUtil().uploadVideo with the path, scheduleId, userCourseId, the session id read from recorder at emission, pageUUID, text and imageUrl. The test now pins processWithRX to emit "" without an error when the directory has no frames. RxJava streams can't carry null anyway, so an empty string is how "nothing made" arrives. The current filter lets "" through, and that starts an upload with an empty file path.

I'll filter on TextUtils.isEmpty of the output cast to String. That drops both null and "" in one check, so the rest of the chain stays as it is. TextUtils probably needs an import in this file, which I need to check. The comment should describe empty outputs being dropped. A test should show that an empty directory leads to no call to the video upload endpoint.